The attendance check ("Absent → Berangkat") does not judge the salesperson's distance from the office correctly. A salesperson standing a short walk from the office can be refused, and one far away is not reliably warned. Attendance should be accepted near the office and should show the out-of-range message when the phone is clearly elsewhere. That keeps attendance records trustworthy without blocking people who are really there.

In both attendance dialogs the loop over office locations calls `distance(Al, Lo, Al1, Lo1, 0, 0)` and keeps the smallest result in `minDistance` or `toleransi`. The same loop builds a GeoPoint from `Al1.intValue()` and `Lo1.intValue()`, so these values are probably scaled integer coordinates, not the plain degrees that `distance` expects. If so, the result is not in metres and the range comparison means nothing. The fix is to take the phone position from `GblVariabel.gLatLocation`/`gLngLoaction` and the office position from `objdat10.getLA()`/`getLG()`, and to use those same fix in both the departure and the return dialog, so the two cannot drift apart. I do not want to rescale `Al`/`Al1` inside the loop.

The current success test puts the GPS exactly on the office coordinates. At zero distance a units mistake probably does not show, so that test passes even when the check is wrong. I am moving that fix about 50 m away, which should still count as in range and reach the camera. I am also adding a case about 20 km south: tap the attendance row, confirm both prompts, and assert that the latest dialog shows `getAbsent_outofrange()`.